The billing code is full of explicit casts on values that already have the right static type. Results of Hibernate `load(SomeEntity.class, key)` are cast to the very entity class that was passed in. Primary-key arrays and iterator elements get the same treatment. These casts add noise, produce redundant-cast warnings and hide the real typing. The goal is to drop the needless casts throughout billing so the code reads cleanly, with behaviour left exactly as it is.

In the web service handler there are three spots that cast a Hibernate load: deleting a draft invoice item, and reloading the payment twice in the record-payment flow. Each call passes the entity class, for example `InvoiceItem.class` or `Payment.class`, and then casts the result back to that same class. Since `load` now returns the type of the class argument, the cast does nothing, and I drop it at each site. Behaviour is unchanged. `load` may still hand back a proxy, and `carefulDelete`, the `save`/`refresh` ordering and the reassignment of `pay` all stay as they are. Only the static typing is cleaned up.

I also do this across the rest of billing instead of only here, so the codebase ends up consistent. That means the `hydrate` and `loadByGkey` helpers on Payment, Currency, InvoiceItem and InvoiceType, the guarantee synthesizer, and a test suite. BillingFacadeImpl gets the same cleanup for typed `Iterator<CrudOperation>` elements and `getPrimaryKeys()`, which already yields `Serializable[]`. The one thing to watch is that any caller still using a raw `Iterator` keeps its cast. Dropping it there would not compile, and `invoiceFinalize` is one such case. No new tests are needed. The existing billing tests, including the one that loads an Invoice and counts its items, should still pass, which confirms the typing change is neutral at runtime.